RetryPolicy builds its delays and default timeout with a time-unit enum that goes by an opaque name, `c_2`, so readers cannot tell what unit each value is in. The unit type should be referred to by its real, readable name so the timing setup is clear to maintainers.

Right now RetryPolicy imports `ph.c_2` and uses `c_2.SECONDS` and `c_2.MILLISECONDS` as the unit arguments to `dh.f`. That call builds the 60-second default timeout, the 5-second value, and the millisecond delays (100, 300 and so on) that, together with eight copies of the 5-second value, fill the seventeen-slot array. The constants SECONDS and MILLISECONDS show that this is Kotlin's `DurationUnit`, but the type name hides that. So I am switching the import and the two local variable types to `kotlin.time.DurationUnit`. Other files are getting the same treatment, with `lh.d_2` becoming `IntRange` and the iterator types getting proper names.

The values and the order of the slots stay exactly as they are. Only the type name changes. I still need to check that `dh.f` accepts `DurationUnit` and that no other file still imports `ph.c_2`. A test should confirm that `defaultTimeout` and the delay array come out with the same values as before.